On the glycated protein chart, when the data has no y-axis unit (unit is 0), the y-axis spacing is computed from the gap between the last two labels truncated to an integer. Fractional gaps such as 0.5 get wrong or zero spacing, which breaks the chart's vertical scale. The spacing should use the real gap.

Right now mYaxisSpacing is the y step multiplied by the number of steps, which is the Ylist size minus one. The step is dataBean.getUnit(). When that unit is 0, the step falls back to mMaxYValue minus the second-to-last label, yListProperty, and that difference is cast to int. For integer labels like 0,2,4,6,8,10 this gives 2 * 5 = 10 and works. For fractional labels the cast drops the fraction. A gap of 0.5 becomes 0, so the spacing collapses to zero. A gap of 2.5 becomes 2, so the axis is understated.

The fix is to keep the fractional difference by treating it as a double, so both branches of the ternary produce a double and the final float cast stays as it is. I don't want to round instead, because any integer conversion still loses the fraction. The comment should stop saying the value is cut to an int. A test should pin down that labels 0,0.5,…,2.5 with unit 0 give a spacing of 2.5, and that 0,2,…,10 still give 10.